When a push such as "Driver found" arrives carrying an order id, tapping the notification should open that order's detail page on the history tab. The app should not just land on its usual start screen. Customers act on these alerts to check their order, so they need to land straight on it. This also has to work when the app is launched cold and enters through the splash.

Today MainActivity's onCreate sets up navigation, the fab and the alert dialog flow, but it never looks at the launching intent's data. Even if the notification carries a c4v://order?id=… link, the user ends up on the default tab. I'll read the data only when savedInstanceState is null, because after a recreation the FragNavController probably restores its own stack, and pushing again would stack a second detail page. A missing or non-numeric id simply does nothing. When the id is valid, I select the record tab through the bottom navigation and push OrderDetailFragment.newInstance(orderId), so the tab highlight and the stack stay in step. I keep this in MainActivity rather than the splash because MainActivity owns the FragNavController. Whether the splash forwards the intent data intact, and whether the FCM service already builds this link from the orderId field, both still need a look. I'll also add a record-tab index constant next to TAB_C4V so the test need not hard-code it.

The test should create a real order, push a message with its orderId, and check that the notification's content intent carries exactly c4v://order?id=<that id>. Then it starts the app with that intent and asserts three things: the top fragment is OrderDetailFragment, the current stack is the record tab, and the backend receives a clientorder request whose OrderIds matches the id.